The pay dialog's ButterKnife bindings point at bare integers such as 1139, 1305 and 1210 rather than at named view ids. These numbers describe nothing to a reader. If the generated id values shift, for example after a resource is added or the build layout changes, the bindings can quietly reach the wrong view or none at all. Each binding and click handler should name the view it targets, so the dialog keeps working across rebuilds and stays readable. The sibling pay and login screens need the same treatment so the module is consistent.

Right now PayDialog annotates its fields with @BindView and its finish handler with @OnClick, and every annotation takes a hard-coded int. Those ints are snapshots of generated resource ids. Nothing ties 1139 to the WeChat pay image, and nothing ties 1210 to the QR finish button. A regenerated resource table would leave these constants pointing at arbitrary views. The same numbers also repeat across PayActivity, QrCodePayDialog, the sandbox screens and LoginFailTipsDialog. For example, 1118 is the close button in several places, so the whole module shares the same fragility.

This is library-module code, and annotation values there must be compile-time constants. In a library the plain R.id fields are probably not final, so ButterKnife's R2 class is the usual choice. I'll import com.telvora.sdkview.R2 and replace each literal with the matching R2.id name: img_weChatPay, img_aliPay, img_qqPay, img_jdPay, img_hbPay, img_actionbar_close, tv_account, tv_productName, tv_productPrice, tv_orderId, qrcode_imageView, tv_app_tips, img_payType, and qrcode_finish_button for the click handler. Keeping the int literals and adding comments would not fix the drift, so I'm not considering that route.

The risk is mapping a number to the wrong name. Each literal has to match the id in the layout this dialog inflates, and that layout still needs a check to confirm the names exist there. Ids that are shared, such as tv_account and qrcode_imageView, should resolve to the same names in the other classes. The code in SandBoxPayConfirmDialog still calls getString with a bare resource number; that is outside this binding work and stays as it is. A useful test opens the dialog and asserts that each bound field is non-null and is the expected view type. It should also check that tapping the finish button still triggers onPayFail with code 8000 and the trade number.